The floating translation panel activity has built up clutter that makes it harder to read and misleads the next person. There are unused imports and redundant casts on view lookups. A raw list is used only to pass languages to the adapter. Catch blocks build strings nobody reads, and the scraping loop does the same. The field comment on the translated text says it is never cleared between requests, but the comment inside the scraping code says it stays empty when nothing matches. I want this tidied with no change in behaviour, and with documentation that agrees with itself.

The activity wires up its views in onCreate through findViewById, casting each result to ImageButton, Spinner, EditText or ImageView. It loads languages into a raw ArrayList local only to hand it to the LanguageAdapter constructor. In the scraping worker it fetches a page with Jsoup under a random user agent and selects the result-container divs into an Elements variable named e. It then loops over them, casting each item to Element and copying its text into translatedText. On every pass it also builds a string called string that is never used. Three catch blocks, for UnsupportedEncodingException, IOException and NullPointerException, each build a message string and then drop it.

None of this is wrong at run time. It is noise. The casts are redundant because findViewById is generic and infers the field's type. The cast inside the loop is redundant because Elements already hands back Element, and once it goes the Element import is unused. The raw ArrayList brings an unchecked use and an import for no reason, since passing the loader's result straight into the adapter does the same thing. The dead strings look like leftovers from debugging. They suggest the errors are being logged when they are not.

The more important fix is the documentation on translatedText. Its comment says the field is not cleared before a new request, so an empty result keeps the old value. The comment next to the loop says that with zero matches translatedText stays empty. Both cannot be true. The loop comment implies the field is reset before each request. Before I rewrite the field comment to say it is emptied before each request, I still need to check the request path outside this loop and confirm a reset really happens there. If it does not, the comment must not claim it.

For the catch blocks, I'd rather replace each dead string with a short comment than add logging or user-facing errors. Adding those would change behaviour, and this pass is meant to change none. Whether these failures should be reported to the user is a separate question, and it deserves its own change. The comments simply make plain that the exception is dropped: the encoding failure, the page that could not be fetched, and the case where no view has focus when hiding the keyboard. I'll also rename e to elements. The IOException handler in the same block also uses e, and the shared name makes the code harder to read.

Edge cases stay as they are. With no matching elements the loop does not run. With several matches the last one wins, as the loop comment says. Removing the generic casts relies on findViewById being the generic form. That probably holds for this project's compile SDK, but a build will confirm it. LanguageAdapter must still accept whatever loadLanguages returns. The constructor call is the same, only inlined, so that should not need anything else. The stale comment does not appear to reach beyond this file.

Because behaviour should not move, a test should pin down what the scraping result does. A page with no result-container divs should leave translatedText empty. A page with several should leave the text of the last one. A failed fetch should not crash the worker. If a test also checks that a second request with no matches doesn't show the first request's text, that keeps the field comment honest.